The Felsefe screen fills its card list with a class called BiyolojiSecondAdapter, even though those cards open the Felsefe content. Din and Cografya have the same problem with Biyoloji-named adapters. The names should match each screen's subject, so nobody edits the wrong screen by mistake.

Felsefe builds its RecyclerView with BiyolojiSecondAdapter, passing titles, imageUrls, examInfos and subjects. That adapter's card clicks go through FelsefeClickListener, which opens FelsefeActivity when there is a connection and the Internet screen when there is not. So the behaviour is already right for Felsefe, and only the name is wrong. Din and Cografya have the same mismatch, which is why I'm renaming those adapters too.

I'm doing a plain rename, not merging the near-identical adapters into one shared class. A rename keeps each screen's click target and view holder exactly as they are. Here, only the import and the constructor call change. The argument order has to stay as it is. All four parameters are String lists, so swapping two would still compile and would just show the wrong text.

The other places that name the adapter must follow: the adapter file, its view holder, and FelsefeClickListener's field and constructor. A test should check that a Felsefe card click opens FelsefeActivity when online and the Internet screen when offline.